The generated activity subclasses (AccountDetailActivity_ and its siblings) build against a scattered set of local helper types whose packages and method names differ from file to file. The same view-lookup, component-registry, injection and intent-builder ideas appear under different names in each file. These classes should instead build against the standard AndroidAnnotations runtime API and the androidx launch helper, so every screen speaks one contract. Behaviour must not change: view binding, @AfterViews timing, notifier restore, component lookup and result-launch routing stay as they are.

Today AccountDetailActivity_ implements ComponentHost, ViewFinder and ViewBinder. It keeps an InjectionHelper that onCreate makes current through swapCurrent and then restores, and registers itself with InjectionHelper.inject. It reports new content through onContentSet from all three setContentView overloads. It exposes findView, assigns its fields in bindViews(ViewFinder) before calling initView, and starts screens through IntentBuilderBase, ActivityResult and ActivityLauncher.launch. The sibling activities do the same work under other names. Their registration calls are register, bind and inject. Their lookup method is viewById in one and findView in another, and the binding method is injectViews in one. Injectable, ComponentHost and InjectionHelper even live in different packages from one file to the next.

The root problem is that one concept has many spellings. Nothing can treat these classes uniformly, and the comment about the "@AfterViews initView" suggests the screens already lean on the AndroidAnnotations model. So the cleanest fix is to map each concept onto that library's interfaces rather than invent yet another local naming. The component registry becomes BeanHolder with getBean and putBean. View lookup becomes HasViews.internalFindViewById. Binding becomes OnViewChangedListener.onViewChanged(HasViews). The notifier becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder becomes ActivityIntentBuilder returning PostActivityStarter. I could instead unify the local packages under one name, but that keeps a private copy of a contract the library already defines, and the files would probably drift apart again.

The mapping has to keep behaviour exact. In onCreate the notifier is swapped in only around injectDependencies and super.onCreate, the previous one is put back, and only then is setContentView(R.layout.activity_account_detail) called. That order must stay, so an outer screen's notifier is not left replaced. Every setContentView overload must still notify this screen's own notifier. In onViewChanged all eighteen fields are assigned before initView runs. The lookup cast stays unchecked, so a wrong type still fails with ClassCastException at the assignment and an unknown id still gives null. getBean still returns null for a class never put, and a second putBean with the same key still replaces the first.

For launching, startForResult keeps the existing order: support fragment first, then the platform fragment, then an Activity context, then a plain context. The support-fragment path still passes no lastOptions, and a plain context still only starts the screen and can never return a result. The Activity branch moves to ActivityCompat.startActivityForResult, which takes the activity, intent, request code and options bundle in that order. I still need to check that ActivityIntentBuilder exposes the intent, context and lastOptions members these bodies use, and that every @Override matches the library signatures exactly. That includes the generic forms of getBean, putBean and internalFindViewById.

The same translation has to land in SPCommodityEvaluationActivity_, SPStoreStreetActivity_, SPCitySelectActivity_ and any other generated activity still using the old helpers. Within each file, every caller of the renamed methods must move too; onViewChanged calling finder.internalFindViewById is the obvious case. The build probably needs the AndroidAnnotations API and androidx core on the classpath, which still needs a look. Once nothing references the old helper packages, they can likely go.

Tests should pin these points down. After onCreate, every bound view field is non-null and initView has run exactly once, after all assignments. A notifier that was current before onCreate is current again afterwards. Calling setContentView with a View, with or without params, re-binds. getBean returns null for an absent key and the latest value after a repeat putBean. startForResult picks the support fragment over the platform fragment over an Activity over a plain context, and it returns a PostActivityStarter.